Changing the password from the profile screen breaks whenever either the old or the new password contains a hyphen. The server receives the wrong halves; for example, a new password like "better-1" cannot be set. Users should be able to use any characters in both passwords.

Two related gaps on the same screen also need fixing. A sex value of -1 currently shows as 女, but it should show 保密. When a profile update fails on the network, nothing tells the user, and the edited value stays on screen as if it had been saved. The failure should be reported and the display should go back to the stored profile.

In the TO_MODIFY_PASSWORD branch of the result handler, the old and new passwords are joined with "-" into one string and passed to upLoadImage. Under UP_LOAD_PASSWORD, that method calls value.split("-") and posts split[0] as oldpwd and split[1] as newpwd. The existing comment already admits the flaw: old "a-b" with new "c" sends oldpwd "a" and newpwd "b". A hyphen in the new password cuts it short in the same way. Whenever a hyphen is present, the request carries passwords the user never typed.

I could choose a rarer separator, but any character a user can type might still show up in a password. I could also give upLoadImage separate parameters, but it takes a single String value for every type, and I'd rather not change that shape for one case. So I will prefix the value with the old password's length and a "-", then the old password, then the new one. The parser reads up to the first '-' with indexOf and parses the number. It takes exactly that many characters after the separator as the old password and everything after that as the new one. The digits before the first '-' never contain a hyphen themselves, so both passwords may hold any characters. I wrap the old password in String.valueOf before taking its length so that a missing extra does not throw at that point. The Javadoc of upLoadImage and the comments at both ends need to describe the new format.

In refreshUserData, the sex label is a plain two-way choice: 0 shows 男 and everything else shows 女. A stored -1 therefore appears as 女. I will add a -1 case that shows 保密 and leave 女 for every other value. The doc comment above the method gets updated to match.

The onError callback in upLoadImage only prints the stack trace, so the label the user just edited keeps its new text even though nothing was saved. I will add a toast built from the context label followed by 修改失败, then call refreshUserData. That method reloads the fields from UserIModel.getUserInfo(). If no stored record exists, it leaves the fields alone. The onResponse path stays unchanged.

The profile job test should change its new password from "better1" to "better-1", in both the new and confirm fields. It should still expect 密码修改成功, and then log in with "better-1" and check that the session token is not empty. That confirms the hyphenated password actually reached the server intact. An old password containing a hyphen would also be worth covering if the test account allows it.